The comment screen talks to the backend over plain HTTP. This applies both when it loads the discussion list and when it posts a new discussion entry. The request carries the user's ASPXAUTH token and the comment content. These requests, and the other mobile WebApi calls across the app, should go over HTTPS instead.

In CommentActivity, addDiscuss and getCommentList each build a hard-coded URL string with an http scheme and then pass it to the HTTP helper. getCommentList puts the ASPXAUTH sign from User.getInstance() into a header map. addDiscuss sends mainId, ParentId and the comment content. Every other screen and presenter follows the same pattern, with its own literal per method. The fix is to change the scheme to https in each literal. One option is to pull the base URL into a shared constant. But the hosts differ between call sites, and centralising them is a larger refactor, so I am keeping each call site's host and path and changing only the scheme.

The same edit is needed in every file that builds one of these URLs. I should grep the whole project for any "http://" strings still left. It still needs a look whether any network-security config or cleartext setting depends on these hosts. A check should confirm that both comment requests start with https and keep the same path and query parameters.